The banking card dialog fragment holds its views in a class named FavoriteFoodCartHandler. That name has nothing to do with the dialog. It is built with extra arguments that mean nothing here (a number and a boolean), and it is styled through ComposeNodeHelper.applyWindowStyle, while other screens use a differently named helper. The dialog should keep its views in a clearly named holder that stays local to it, and style its window the same way other dialogs do. That makes the fragment readable and consistent.

Today the fragment keeps a FavoriteFoodCartHandler as its binding. It builds it with FavoriteFoodCartHandler(25, layout, false, button). Only the FrameLayout root and the button matter: onViewCreated reads binding!!.button and casts it to MaterialButton to attach the dismiss listener. The 25 and false add nothing readable here, and the shared handler type ties this dialog to an unrelated class. I want a small private class declared in this file that holds just the root FrameLayout and the MaterialButton. Because it holds only this dialog's two views, I don't need a general ViewBinding type. It drops the unused arguments and removes the FavoriteFoodCartHandler import. Other callers of FavoriteFoodCartHandler, if any, still need a look before anyone touches that class. I am not changing it here.

For the window, I'm switching onCreateDialog from ComposeNodeHelper.applyWindowStyle to setWindowBackground with the same argument 0. The deep-link dialog now calls that same helper, so the two stay consistent. I should confirm setWindowBackground really exists on ComposeNodeHelper and does what applyWindowStyle did, so the dialog looks the same. The FrameLayout cast and the null-return path are untouched. The layout's button must already be a MaterialButton, since the constructor now types it that way. A test should check three things: the dialog inflates, its title bar is gone, and tapping the button dismisses it.